The circular progress view's public entry point for animating to a value is named `dodo` and takes a parameter `f`. Neither name says what the method does or what units it expects. Callers such as the resume-completion ring in the actor role fragment read as gibberish. The method and parameter should have descriptive names, with no change in behavior.

Today `dodo(float f)` stores `f` into `progress`. It then builds an AnimatorSet around an ObjectAnimator on PROGRESS_PROPERTY that runs from 0 to `f` over 700 ms with an accelerate-decelerate interpolator. The doc comment already explains that the value is a percentage that setProgress converts to degrees, so 50 ends at a 180° sweep. The name is the only real problem. I'm renaming the method to `animateProgress` and the parameter to `percent`, and updating the comment to match. I'm keeping the body exactly as it is, because the intent is readability, not new behavior.

Since this is a public method, every caller has to move to the new name. `V3ActorRoleFragment` calls it with `userBean.resume_pct` inside a delayed runnable. Other callers probably exist and still need a search, because a missed one breaks the build rather than failing silently. I'm not keeping a deprecated `dodo` alias, because the method is app-internal. A test should check that `animateProgress(50)` still ends at a 180° sweep.